The contact-item code in the shared menu is hard to read. The setupTextViews helper names its parameters address and address_label and its locals addressText and addressLabel, even though it fills in any labelled field, phone numbers included. The phone underline is set with a bare magic number, 8. The arrow method's boolean is called isInitiated, which says nothing about what it controls. One local uses snake_case, unlike the rest of the file. I'd like these names and the constant to say what they mean, with no change at all in behaviour.

Today setupTextViews takes two resource ids and a string. It hides both views when the text is null or empty and otherwise sets the text and shows both. For phone fields it underlines the text with setPaintFlags(8) and adds a click listener that fires ACTION_DIAL. The parameter names address and address_label suggest a single use. Now the helper serves every field, so they mislead. I'll rename them textId and labelId, and the views textView and labelView. setArrow's boolean decides between rotating the drawable 180 degrees about its centre and the other branch. A name like wasShown says more about state than isInitiated.

The 8 is the underline bit, so I'll use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. That keeps the value exactly the same. It also means setPaintFlags still replaces all existing flags instead of OR-ing the underline onto them. Changing that might alter how the text renders, such as anti-aliasing, so it belongs in a separate decision. I'm keeping this purely a rename.

No_item in the empty-parents branch becomes noItem to match Java conventions. It is only used in the next line, where it is added to the container. All renames are local or private, so no caller outside this class changes. I still need to look at whether anything else in the class calls setArrow or setupTextViews by position with values whose meaning I'm relabelling. The call site that passes the boolean to setArrow should read naturally with wasShown. If the true and false meaning at that call doesn't match "was shown", I'd pick a different name rather than flip any logic. The javadoc on setArrow already describes the behaviour in terms of false and true, so it stays accurate.

Since nothing changes behaviourally, a test mainly needs to confirm that nothing has moved. A phone field gets exactly the paint flags value 8, still the whole-flag replacement, and clicking it launches ACTION_DIAL. Null or empty text hides both views. Non-empty text shows both and sets the text. A contact with no parents inflates one placeholder view. The arrow matrix is rotated by 180 in the false case.